Some parameter names in the admin main screen are single letters: the boolean passed to the two switch click callbacks is `b`, and the confirm listener passed to the dialog helper is `l`. These names say nothing about what the values are, and `l` is easy to misread as `1`. Give them descriptive names so the code is easier to read. Behaviour must not change.

In `AdminMainActivity`, the watermark switch's `onSwitchClick(boolean b)` forwards `b` to `setWatermark`. The create-group switch's `onSwitchClick(boolean b)` ignores the value and calls `createOrgGroup()`. `showConfirmDialog(String str, ConfirmDialog.ConfirmListener l)` passes `l` to `confirmDialog.setConfirmListener`. Nothing here is wrong. The terse names just make a reader look elsewhere to learn what they hold. I will rename the boolean to `checked`, since it is the switch's new state, and the listener to `listener`. I am leaving `str` alone for now to keep this focused on the two worst cases.

Parameter names in overriding methods are not part of the signature, so renaming them inside the anonymous `ItemMenuView.SwitchClickListener` classes does not affect the interface or other implementers. `showConfirmDialog` is private, and its callers pass arguments by position, so no call site needs to change. Each rename also has to update every use inside its method body: the `setWatermark` call, and the `setConfirmListener` call. Otherwise the code will not compile. The create-group callback never reads its parameter, so only its declaration changes. No new tests are needed beyond making sure the project still compiles and the existing behaviour of both switches and the confirm dialog is unchanged.